On the home screen's image slider, each time the slider view holder is recreated, the slider auto-scrolls faster and starts from an inconsistent page, and page-change callbacks pile up. Re-binding should leave exactly one auto-scroll timer and one listener, and restart at the correct initial page.

In the slider holder's constructor I create a new single-thread scheduled executor and assign it to sliderAutoTask. It first fires after 5 seconds and then every 3 seconds, posting to mHandler to move the ViewPager. Because the field is simply overwritten, any earlier executor keeps running. Every extra holder therefore adds another timer, and the pages advance more and more often. Also, setCurrentItem is called with whatever currentPosition was left over from before, and addOnPageChangeListener keeps stacking listeners on the pager.

My fix is to shut down the existing executor with shutdownNow before I create the new one. I also reset currentPosition to sliderSize before jumping, which probably lands in the middle of the looping range, and I call clearOnPageChangeListeners before adding the listener. I still need to check whether anything else registers page listeners on sliderPager, since clearing removes those too. I'll update the comment about executors to match. A test should recreate the holder several times and confirm that only one timer advances the page and that the first item shown is at sliderSize.